The typing model exposes its typing mode under the name "length" (a `length` field and a `getLength()` accessor). That misleads anyone reading the view components or the input widget. The value should be named for what it is, the typing mode, consistently wherever it is read, so callers stop treating it as a size.

In `KeyMapper`, the class comment already admits that "length is the typing mode". `TypingModeFactory.createModel` uses that number to pick a `NumericKeyMap` when it equals 3, and otherwise sets it as the `caseMode` of a `KeyGroupMap`. `TextInputWidget.attachTo` copies it straight into its own `typingMode`. So the name "length" is only a source of confusion. I am renaming the field and getter in `KeyMapper` to `typingMode`/`getTypingMode()` and the factory parameter to `mode`. The new names match how the value is actually used.

Since `getLength()` goes away, every reader has to move with it. In `AlignmentBox`, `ViewComponent` and `MotorolaKeyboard`, both `setLength` and `setValueWithoutLayout` compare or copy the model's value, and `TextInputWidget` reads it too. I am deliberately keeping the public `setLength` methods and their local variable names, so external callers are untouched. Behaviour must not change. A test should pin down two things. First, `setLength` rebuilds the model and notifies listeners only when the model is missing or the mode differs. Second, `setValueWithoutLayout` keeps the current mode, or 0 when there is no model.